The cash wealth product's modification page and its registration page each carry their own full copy of the same table plumbing: finding and wiring the list and its header, registering with the instance registry, sending the query, turning the server's table into the list's model, reading the runtime function parameter, and a long run of empty lifecycle and container callbacks. Only the form above the table and the handling of results really differ. I want that shared behaviour to live in one place, so a fix to the table or lifecycle no longer has to be made twice and the pages cannot drift apart.

Today JhlcCashProductModification extends ColumnDragableTableWeiTuo directly and implements View.OnClickListener, ComponentLifecycle, ComponentContainerListener and DataReceiver itself. Its onPageFinishInflate creates the SimpleListAdapter, looks up R.id.dragable_listview and R.id.dragable_listview_header, wires the scroll and touch listeners, turns off sorting, builds a vertical form layout and inserts it at index 0. request() sends functionId with PAGE_QUERY and the registry id. The table branch of the data handler copies the ResponseData columns into a Model, which is its own empty inner subclass of ColumnTableModel. parseRuntimeParam takes an Integer as the function. The rest is empty overrides and onRemove unregistering. JhlcCashProductRegister repeats nearly all of this with its own function id and its own form.

I plan an abstract intermediate class between ColumnDragableTableWeiTuo and both pages. Its constructor takes the function id and the query page. It owns the instance id, the form layout, getInstanceId, request, parseRuntimeParam, onRemove and the no-op callbacks. onPageFinishInflate stays in the base and calls an abstract addForm(LinearLayout) before inserting the form at index 0, so each page supplies only its own views. I prefer this to a helper object the pages delegate to. The framework drives these pages through overrides on the view itself, so a helper would still leave every override stub in both classes. A base class is the form the existing hierarchy already suggests. functionId becomes protected, because the pages probably still read or change it.

The table conversion becomes a protected setTable(ResponseData). It builds the Model, assigns model, hands it to the adapter when there is one, and returns it. It does not update the header, because each page posts its own updater on its own thread. The modification page keeps posting JhlcCashProductHeaderUpdater, and it now takes headerIndex from table.ids, which are the same ids as before. queryType is still set to 1 there, and the empty-table and non-table branches stay as they are. The inner Model moves to the base. Since member classes are inherited, references written as JhlcCashProductModification.Model in the extracted listener classes probably still compile, but I need to check each one.

I also drop recordState from the modification page. setRecordState and setState write it, but nothing in this class reads it, and I still have to confirm that no other class reads it. queryType remains the value that JhlcCashProductRefreshTask re-applies, and setState keeps toggling the list's visibility.

One edge case is the one-argument constructor. It now calls this(context, null), so ColumnDragableTableWeiTuo receives a null AttributeSet where it used to go through its single-argument constructor. I need to check that the parent treats these the same way. Another is the default function: the base now takes FUNCTION_MODIFY or FUNCTION_REGISTER from the constructor, and a runtime Integer still overrides it. The registration page needs the same treatment, including its own form in addForm. Imports of ColumnDragableListView, InstanceRegistry, R, TitleStruct, MenuItem and the like go away from both pages.

A test should check that request sends the page's own function id with PAGE_QUERY and a registered instance id. It should check that an Integer runtime parameter replaces that function. The form's views should appear in order above the table at index 0. A non-empty table response should set the model, the adapter's model, headerIndex and queryType = 1. An empty table should still post the empty notifier, and onRemove should still unregister the page.